In HardwareConnectorManager, `isScanning()` actually reports whether the connector is available, not whether a scan is in progress. This misleads anyone reading the discovery manager's guards. The method should carry a name that matches what it checks, and its callers and comments should say the same, with behaviour unchanged.

`isScanning()` just returns `connector.isAvailable()`. In StdDiscoveryManager it is used twice. One use is as the early-return guard in `refreshTargetState()`, which logs "HardwareConnector not initialized" when the check fails. The other is in the shutdown path, to decide whether to call `hw.stopDiscovery()`. Both read as "is a scan running", but the real check is availability, and the log message already treats it that way. I am renaming it to `isConnectorAvailable()` rather than changing the method to track scan state. Tracking scan state would change when `stopDiscovery()` runs and when target refresh bails out, and I want no change in behaviour.

The rename breaks every caller, so both uses here must be updated. The javadoc on `refreshTargetState()` also needs "not scanning" changed to "not available". Other callers elsewhere in the project probably exist and still need a search. Tests should confirm that `refreshTargetState()` still returns early, and that shutdown still calls `stopDiscovery()` only when the connector reports available.